Every caller of readFieldValueOrNull and readFieldValue has to cast the returned Object to the type the info element already states, for example (ByteBuffer) for EXPORTER_ID and (String) for APPLICATION_NAME. These reads should return the element's declared type directly, so callers stop writing casts by hand.

Right now readFieldValueOrNull hands back an Object. In ApplicationStringFilter that forces an explicit (ByteBuffer) cast on the EXPORTER_ID read and a (String) cast on the APPLICATION_NAME read. The elements carry their value type already, as InfoElement<Ipv4Address> in the path-resolution key maker shows, so the cast only repeats that type. A wrong cast would still be caught only at runtime. Tying the read's return type to the element's type parameter lets the compiler infer it, and the casts can go. Changing the return type everywhere is better than adding typed wrapper helpers, which would leave two ways to read a field.

Dropping the casts changes nothing at runtime. A null return still comes back as null, and InvalidDataException handling stays the same. Every other caller of these read methods has to be updated the same way, including the other filters and key makers, and readFieldValue on DataRecord. A test should read EXPORTER_ID and APPLICATION_NAME through the typed call and check the value and the null case.